Each class names its log-tag constant with a different numbered suffix, such as TAG11, TAG18 or TAG2, so tag names are inconsistent and confusing across the codebase. Each class should expose its tag under one conventional name, with unchanged log output.

In SchoolDetailsActivity the log tag is a public static final string named TAG11, holding the class's simple name and passed to CrashLogger.infoLog. The same pattern appears elsewhere: TAG20 in BaseListActivity2, TAG18 in FragmentCircle, TAG2 in MultLiveBaseActivity (also returned by getTag()), and TAG10 in MultHostsLiveActivity. The suffixes carry no meaning. I'll rename each to TAG and update every use, leaving the values as getSimpleName() so the tags that reach the logs stay identical.

MultHostsLiveActivity extends MultLiveBaseActivity, so both will declare TAG. Java allows a static field to hide an inherited one, and inside each class the unqualified name resolves to its own field. getTag() is static in the base class, so it keeps returning the base class's tag. I still need to search the project for outside references to the old numbered names, since any of those would stop compiling. A compile plus a check that the log tag strings are unchanged is the main thing to confirm.